The Google billing module uses several names for the same ideas: event-reporting parameters, the product wrapper types handed to query listeners, and result-handling helpers. I want one consistent naming scheme across the module so that call sites read alike and are easier to maintain, with no change in behaviour.

SkuDetailsResponseHandler reports the query outcome through GoogleIapEvents.reportSkuResult. It passes the response code, the debug message and productIdLabel, plus a null raw-products value because no raw product string exists on this path. It then wraps each SkuDetails in ProductInfo.SkuDetailsInfo, turning a null list into an empty one. The renaming covers the reportSkuResult parameters and the ProductInfo subclasses, so this handler and ProductDetailsResponseHandler both have to follow. The arguments are already named, so I only rename them and keep each value with its parameter, even though the message now comes before the code. The new label parameter name reads oddly for what productIdLabel holds, and it is unclear why it was chosen. I don't change the value it receives here.

The behaviour should not move at all. The null-to-empty fallback stays, the last reporting argument stays null on this path, and the listener still gets the same common type as the product-details path. Other call sites also need the new names: StartPayOrSubscribeListener, ExecuteOnConnectedTask, and whatever else matches on the old ProductInfo subclasses. A test should check three things. A null SkuDetails list reaches the listener as an empty list. Each element is wrapped as the SkuDetails variant. The reported event carries the same code, message and label as before.